When consent information updates successfully, the splash screen never shows the consent form, even when the user still has to answer it. It should show the form when one is required and go on afterwards. It should go straight on only when the consent information request itself fails.

Right now ConsentInfoListener's a() checks canRequestAds on the splash's consentForm. If ads are allowed it calls startLoading, and either way it calls scheduleTimeouts. The failure callback a(FormError) just delegates to a(). So success and failure behave the same, and no form is ever presented. A user who must give consent never sees a prompt. I'll have a() hand off to UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentFormDismissListener bound to the activity. The dismiss listener probably runs the same canRequestAds / startLoading / scheduleTimeouts logic once the form closes, but I need to check that it does so the splash doesn't stall.

The existing go-on logic moves into a(FormError). On failure the splash still proceeds and still schedules its timeouts. The test swaps SplashActivity.fallbackHandler for a handler that records call stacks. It checks that the success path reaches the handler through ConsentFormDismissListener. It also checks that the failure path reaches the handler without that listener on the stack.